The ad card presenter reads its height offset through an unclear external reference, `d_2.h`, instead of the app's own dimension resources. That makes the card size hard to trace and adjust. The height should come from the named app dimension, like the width, margin and top values already do.

The presenter sizes the card from the screen width minus `xOffset` and from several dimensions. `mWidth`, `marginLeft` and `marginTop` are read from named `R.dimen` entries such as `ad_card_width_offset`, `ad_card_margin_start` and `ad_card_height`. `mHeight` is the exception: it is read through `d_2.h` from an imported `G0` class. Nobody can tell what value that is or change it alongside the other ad card values. I want to read it from `R.dimen.ad_card_height_offset` and drop the `G0.d_2` import. I need to check that this resource exists in the dimens file with the value the layout expects, and add it if it is missing. The similar cleanup in the image card presenter, which moves to Glide's named `SimpleTarget`, `Transition` and `RequestOptions`, follows the same idea.

Nullability stays the same. `mHeight` is still a nullable Float when `resources` is null, so downstream handling is unaffected. A test should check that the card's height matches the `ad_card_height_offset` resource value.